The Javadoc comments on the Robolectric test classes and methods open with labels such as "J22", "J17-J19" and "J23". Nothing in the code explains these labels, so readers cannot tell what they mean. Each comment should stand alone and describe only the scenario it covers, without the opaque labels.

In this test class, the comments for gmsMultipartUploadToService, usSiteUploadsPhotosThroughAddHistory and niceSendMail each start with "J22". The label adds nothing for someone reading the test. The method names and the rest of each sentence already say what is checked: the GMS multipart post, the US-site "AddHistoryOneContact" upload of re-encoded JPEGs, and the NICE "sendMailNice" without attachments. The same labels appear in the sibling test classes for request-call, history detail, talk and chat. The cleanup is only worth doing if it covers all of them consistently.

I am dropping the labels rather than spelling them out, because nothing in the code defines them and any expansion would be a guess. After dropping a prefix, I capitalise the next word where needed, so "for a user of the US site" becomes "For a user…". In class comments that list several labels, such as "J19 reschedule…, J20 the detail", the remaining phrases still have to read as a sentence. In the chat comment, "J24 Jetty stopped" keeps its meaning as "Jetty stopped". Only comments change, so behaviour and test outcomes stay the same and no new test is needed. A project-wide search for leftover J-number prefixes is the check I will run.